The boolean flags on HXManagement do not follow the project's "is"-prefix naming for booleans. Examples are the connection-in-progress flag and the OTA write-failure flag. The flags should be renamed consistently, and every BLE callback that sets them should keep working and compiling.

AutoConnectCallback keeps HXManagement's connection-in-progress flag, currently startConnect, up to date. onStartConnect sets it to true. onConnectFail and onDisConnected set it to false. onConnectFail also writes -2 to connectStatusDAB005_B_M, and onDisConnected sends a connect-fail event. Once the property becomes isStartConnect, all three assignments here have to follow, or the file stops compiling. The same goes for SetDeviceOtaDataCallback, which moves to isOTAWriteFailure.

I could keep the old name as a forwarding or deprecated property on HXManagement. That would leave two spellings of the same state. A straight rename keeps one source of truth, and only the writer sites need touching. Nothing else in these handlers changes: not the logging, not the YxDeviceCache calls, not the -2 status write.

Every reader of the flag, probably in HXManagement and its callers, still needs a look so that none reads a stale name. A test should pin down three things:
- the flag is true after onStartConnect
- it is false after onConnectFail
- it is false after onDisConnected, whatever the value of isActiveDisConnected